String resource lookups in this callback and many other classes go through the `StringIds2` ids class. We want every caller to use the single `StringIds` class instead, so string ids live in one place and there is no parallel class to keep in sync. What users see must stay exactly the same: the same failure and timeout messages.

OrderSubmitCallback imports `StringIds2` and uses it in three places. On failure it falls back to `order_submit_failed` when the incoming message is empty. On timeout it passes `order_submit_timed_out` to either `setMessageState` or `showMessageAndExit`, depending on whether the connection is up and not reconnecting. The fix is to point the import and these three references at `StringIds`. No control flow or message choice changes. I could leave an alias or forwarding class in place, but every caller across the Java and Kotlin files gets switched in the same change. That is cleaner, and it lets the compiler catch any missed use.

The main risk is an id that exists on `StringIds2` but not on `StringIds`. Here that would be `order_submit_failed` or `order_submit_timed_out`, and elsewhere names like `EVENT_CONTRACTS`, `MM_ADDON` or `localized_text`. I still need to check that each one is defined there and resolves to the same text. Several callers, such as the static `HELP_KEY`, `INVALID_PRESETS_TITLE` and `numberFormat` fields, read strings during class initialization, so a bad mapping would show up early. A test should assert that the failure and timeout paths still produce the expected default text.